When a fighter walks away toward the right, it can step past the right boundary of the stage. The edge check does not reflect where the sprite will actually end up after the step. Also, when the six-frame move with frames 0, 56, 56, 52, 52, 0 starts, it does not reliably begin at its first frame. Fighters should stay inside the stage, and that move should always play from the start.

In FighterSprite, the right-edge walk checks compute bodyX minus currentOffsetY[frameCounter] plus moveSpan and compare that against 458. The body itself then moves by plus currentOffsetY[frameCounter]. So the test looks at a position on the wrong side of where the sprite will be. With a positive step it lets the fighter pass 458, which is exactly what the check is meant to stop. This happens both in the else-if branch near the top and in the difficultyHint with facing == 3 branch. The fix is to add the offset in the check, so the predicted right edge is the real one. The other fighter classes carry the same subtract-versus-add slip against their own limits of 335 and 485 and are being corrected to match. Clamping after the move would also work, but making the guard agree with the update is the smaller and clearer change.

Separately, the two places that switch to the six-entry frames, offsetsY and offsetsX arrays keep whatever frameCounter was left over from the previous animation. That can start the move mid-sequence, or probably index past the end of these arrays. Resetting frameCounter to 0 before installing the arrays fixes that. A test should place a fighter just left of 458, walk it right, and confirm its bodyX plus moveSpan stays under 458. It should also trigger this move with a high leftover frameCounter and check that playback starts at frame 0 with no exception.